In BrowserScreen, the method names do not match what the methods do. show() only builds the page stack. hide() lays out the current page and updates the scroll bar and the loading gauge on every refresh. Anyone reading or calling them gets the wrong idea. The names should describe the real behaviour.

At present show() does nothing but create a new PageStack. hide() is the per-refresh routine: it drops the splash image once a page is showing and then lays out the page, the scroll bar and the loading gauge. The cancel-loading branch (case 302) even has a comment that depends on this. It says that once currentLoader is null, the next hide() closes the gauge. So "hide" is a repeated update, not a one-time teardown. A name like prepare() fits the setup method, and tick() fits the repeated refresh. I considered keeping the old names and only adding doc comments, but the names themselves are what mislead callers, so renaming is the fix.

Renaming public methods breaks every call site. The code that creates the screen and the loop or timer that calls hide() each frame probably live elsewhere, and they need the same update. The comment in case 302 also has to name the new method. Behaviour must stay the same, so a check should confirm that after the renames the page stack still gets built and that the gauge still closes on the next refresh after a cancel.